LoginRepo's sendVerificationCode and login are declared to return Any?. Callers cannot read the result's data or state without casting and null checks. They should expose the typed response, BaseData<String> and BaseData<LoginBean>, consistent with how the other repositories are being typed.

Right now sendVerificationCode and login wrap their API calls in executeRequest<String> and executeRequest<LoginBean>, but both declare Any? as the return type. That throws away the generic type, so a login ViewModel has to cast the result before it can touch the bean or the state. HomeRepo is being tightened at the same time: its methods drop the trailing "?" and now say executeRequest yields the BaseData with its state set. That means executeRequest probably no longer returns null here either. So I declare the exact non-null types BaseData<String> and BaseData<LoginBean>. I keep the explicit type arguments on executeRequest rather than relying on inference from the declared return type.

The request bodies stay the same: only mobile goes through AesUtils.encrypt. Any login-side caller that casts or null-checks the Any? result still needs a look, along with any LiveData typed as nullable BaseData. Those should match the non-null BaseData types, as the home ViewModels now do. A test should pin down that login returns a BaseData<LoginBean> whose state reflects a failed request, not null.